The playback manager still calls older or mismatched accessors while the surrounding screens (the player page, album detail, the play queue presenter) are being moved onto one consistent set. It uses a separate login check, its own network check for the offline warnings, a play-control entry point for like actions and play-history uploads, a flow-config lookup for the data-usage reminder, and a hard-to-read router call to open the lock page. I want playback to use the same login check, network check, user-center entry point, reminder setting, storage root and router launcher API as the rest of the app. Playback, history and lock-screen behaviour should then match the other screens.

Right now the playback manager uses its own set of entry points. `getPlayHistoryEntity` picks the uid with `isLogin2()`. The offline warnings in `startPlayNext`, `playLast`, the data-load path and the two out-of-index branches all use `NetworkUtils.isNetworkConnected`. Like toggles and play-history uploads go through `BusinessInterfaces.getInstance().getPlayControl()`. The network-restore branch reads `getFlowConfig().isAllowFlowRemind()`. The lock page opens through a chained call, `com.alibaba.android.arouter.b.a.a().a("/player/lock").a(context)`, whose form is unclear and hard to read. The other screens are moving to `isLogin()`, `NetworkUtils.isNetworkAvailable`, `getUserCenter()` and `ARouter.getInstance().build(...).navigation(...)`. PlayActivity already uses `isNetworkAvailable` for its subscribe click. If this class stays as it is, playback is the one place that still depends on the old names.

The fix is to swap each call for its counterpart and leave the surrounding logic alone. I could add adapter methods that keep the old names and forward to the new ones. That would keep two names for the same thing, and the other files are being renamed at their call sites anyway, so a direct swap matches them. For navigation I use the launcher API: `ARouter.getInstance().build("/player/lock").navigation(context)`. AlbumDetailActivity makes the same move for `/player/page` and `/album/download`.

The control flow stays exactly the same. In `getPlayHistoryEntity` the uid is still empty when logged out, so the history lookup keeps working without a user. The offline warnings still only show a toast in `startPlayNext` and `playLast`. In the data-load path the same check is followed by the toast and `onNeedLogin` on the callback. The like action still sends `onAction(2, ...)` with 1 for liked and -1 for unliked. Play-start and stop still send `onAction(3, 1)` and `uploadPlayHistory(false)`. The delayed upload still runs `uploadPlayHistory(true)` after 1000 ms. The lock page still opens only when the `playing_open_lock_page` preference is true, and it defaults to true.

Two swaps need care. The first is the reminder setting. When `getFlowRemind().isAllowFlowRemind()` is false, status 2 still calls `playOrPause()` only if the time since `networkLostTime` is within 5 minutes (`<= 5 * 60 * 1000`). If no loss was recorded the value is 0 and nothing happens. I need to confirm the new accessor returns the same setting the old one did. The second is the cache path. `savePath` becomes `FileUtil.getRootPath(...)` plus `.cache` plus the md5 of the audio id. This only works if whatever writes the cached audio uses the same root. I still need to check the writer side. The nearby comment calls the base directory the app cache dir, which may need rewording if the root differs.

Other files have to change too. Every other caller of `isLogin2`, `getPlayControl`, `getFlowUser`, `getFlowConfig` and `getPayService` needs to move in step: PlayActivity, AlbumDetailActivity and PlayQueuePresenter, which switches to `getPayment()` and rewrites its `/payment/page` route. `/player/lock` also has to stay registered as a route. I will give PlayActivity the explicit `@Route(path = "/player/page")` so the string-based navigation resolves.

Tests should cover these cases:
- With the network off and no downloaded data, the toast appears, and in the data-load path `onNeedLogin` fires.
- A logged-out user gets history looked up under an empty uid.
- A like sends ±1 to the user center.
- Play history uploads on start, stop and the delayed path.
- The lock page opens by default and stays closed when the preference is false.
- The cached-file url update resolves to a file that actually exists under the new root.